The app's navigation helper is being renamed from `Navigator` to `ActivityNavigator` across the project. `ErrorDialogUtils` still calls `Navigator.openWxMyCode` in its error dialogs and will stop compiling once the old class goes. It should call the new helper, and the dialogs should behave exactly as before.

`ErrorDialogUtils` shows several error dialogs. These include a gravity dialog with an upload button, a confirm dialog with "go handle" and "cancel", and a third dialog with a single listener. Each click handler sends the user to their WeChat code screen through `Navigator.openWxMyCode(context)`. The project is moving to `ActivityNavigator`, and the other callers are being switched the same way, so these three call sites have to follow. Keeping a `Navigator` alias that delegates would avoid touching callers, but it would leave two names for one helper, so I'd rather rename everywhere.

The method name and the `context` argument stay the same. Only the receiving class changes. I still need to check how this file reaches `Navigator`, whether by an import or by sharing its package, and make sure `ActivityNavigator` resolves the same way. The project compiling, with each dialog button still opening the WeChat code screen, is the real check.